The connect-contacts step after sign-up cannot tell which sign-up path brought the user there, so Account Kit sign-ups look the same as email or other sign-ups. It should learn its origin, probably so the step can be attributed per method.

After Account Kit registration succeeds, this activity sends users below Android M to VerifyPhoneActivity with a 0 argument. Everyone else goes to ConnectContactsActivity.start with only the activity as context, so the next screen gets no hint of where the user came from. SignUpFinishActivity makes the same bare call for email sign-ups. I'm widening start to take a source string and passing "account_kit" here, and the email flow probably passes its own value. A plain string matches how Analytics.trackSignUpMethod already labels methods, which I find simpler than a new enum. The VerifyPhoneActivity branch stays as it is.

The shared helper is now AppUtils.startAnimator, so the label animation in the text watcher has to call that name. It still runs only on an empty/non-empty change, guarded by the tag. A test should check that the source reaches ConnectContactsActivity as "account_kit".